The test helper that clicks the view showing a given text does not work on rows of list or grid widgets. Those rows are not clickable themselves, and their item-click listeners never fire. The forward-to-friend flow needs a friend to be picked from such a list, so a UI test can choose "Lime2023" by its text and move on to the confirmation dialog.

Right now clickText in Steps finds the view that shows the text. While that view is not clickable, it walks up through View parents, then calls performClick on whatever it ends on. Inside an AdapterView, such as the GridView or ListView the forward screen probably uses, the row is not clickable, so the walk runs straight past the list to some higher container. The click lands there and does nothing. The item listener is never reached, because AdapterView delivers row clicks through performItemClick and not through the row's own click.

To fix this I stop climbing once the parent is an AdapterView. If the view I stopped on is still not clickable and its parent is that AdapterView, I treat it as a row. I look up its position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick on the list. In every other case the old performClick path stays, as does the AppRun.idle call at the end. A clickable child inside a row still gets its own click, which is what we want. The new forward test should pin this down: it clicks "Lime2023" in forward.mList and expects the send dialog to appear.